In CoursePriceDialog, the local variable that decides whether the pay button is clickable is called `draw`. The name says nothing about what it holds, which is the number of purchase places left for the selected SKU, or 1 when the SKU has no limit. Readers have to trace every assignment to learn what it means, and the comments that mention it read oddly. Please give it a name that says what it holds, keeping the dialog's behaviour exactly the same.

Right now `draw` starts at 0, which the Chinese comment glosses as "no places left". It stays 0 unless the selected SKU has status 2. In that case a `getLimit_num()` of 0 or less hides tvSurplus and sets it to 1. Otherwise it takes `limit_num - join_num`, clamped at 0, which is the same figure shown in the red "剩余…名额" text. Later, when `canBuy` is true, a value of 0 makes tvPay unclickable and gives it the greyed background. So the variable really means places left, with 1 standing in for "unlimited". The name `draw` hides that.

I'll rename it to `placesLeft`. The name matches the displayed remaining count, and the 0 check still reads naturally. I could turn it into a boolean such as canPay, but that would drop the link to `balanceCount` and change how the value is derived. This is meant to be a pure rename, so I'm keeping the int and every condition as it is. The declaration, the two assignments and the `== 0` check all change. So do the two comments that name it: the one about a limit of 0 or less keeping pay enabled, and the one saying canBuy overrides the value. The variable is local to this method, so nothing outside the file needs to change.

Behaviour should not change. Any existing tests still apply. The cases worth pinning down are position -1, an unlimited status-2 SKU, joins above the limit clamping to 0, and a positive remainder. Each should keep the same clickability and background.